In the alarm start action, the private helper that inserts or replaces the alarm is named `saveAlarm`. But `AlarmDao.saveAlarm` deletes an alarm, as the back action relies on. Two opposite operations share one name, which makes the start and back flows easy to misread. The helper needs a name that doesn't collide, with behaviour unchanged.

Right now `AlarmStartAction.invoke` calls a private extension, `AlarmViewModelImpl.saveAlarm`. It reads `alarmState.value` as an `Alarm`, casts `databaseManager` to `AlarmDao`, and either replaces a stored alarm with its days or inserts a new one. The back action does the opposite. It calls `AlarmDao.saveAlarm`, which deletes the alarm and its days. The receivers differ, so Kotlin resolves both calls correctly. A reader, though, sees "saveAlarm" meaning insert in one file and delete in the next.

I'll rename only the private helper in this file, to `storeAlarm`, and leave the DAO method alone. Renaming the DAO method would probably touch more callers and needs a separate look. The helper is private, so the only reference to update is `invoke`, and its body stays exactly as it is. The back action's helper gets a matching rename away from `deleteAlarm`.

A test should pin down that behaviour is unchanged. When a new alarm is confirmed, it must be persisted with the chosen time, repeat days and sleep type, and the screen must return to the saved tab.